BridgeRegistry stores the web user-agent suffix under a field and setter named for a URL, and the login token under ones named for a title. Callers read as if they set a URL and a title, which hides what they actually configure. The names should say what the values are, with the same behaviour.

Right now AppBootstrap passes Utils.getUA() to BridgeRegistry.setUrl and UserManager.getToken() to setTitle at startup, and passes UserManager.getToken() to setTitle again after setCommonParams. The web code reads them back the same way. NativeWebActivity, WebContractor and WebContract append BridgeRegistry.url to the WebView user-agent string. WebContractor and WebContract put BridgeRegistry.title into the "token" cookie, and BaseWebActivity adds it as a token query parameter. The values are right, but the names are not, so anyone reading a call site is misled. I'll rename the statics and their setters to userAgent/setUserAgent and token/setToken. I'm not adding new accessors beside the old ones, because keeping both pairs would leave the confusing names around.

This is a pure rename, so every reader and writer has to move together. That covers the bootstrap, the three WebView setups, BaseWebActivity's URL building (where the local `user` becomes `token`), and WebPagesTest's setup. The null handling stays as it is: `?: ""` for the cookie and isNullOrEmpty in BaseWebActivity. A test should check that the user-agent value ends up appended to the WebView UA and that the token appears in both the cookie and the query string.